In the method that builds the star list for the adapter, the two trailing list items are held in variables named response1 and response2. These names say nothing about their role, so the method is harder to read and maintain. Rename them to describe what they are, with no change in behavior.

After appending the fetched items, the method adds one HoleXiuStarResponse of type 9007. Its data is a HoleXiuStarEntity whose first flag mirrors mIsFirst. When mIsFirst is false, it also adds a second response of type 9009, under the existing "添加尾部" (add tail) comment, and then hands the list to mAdapter.setNewInstance. The locals response1 and response2 carry no meaning, so a reader has to decode the type numbers to know what each one is. I'm naming them footerResponse and bottomResponse after their position at the end of the list.

This is a pure rename of locals, so the types, the order of additions, the mIsFirst condition and the adapter call all stay exactly as they are. I'm leaving the magic type numbers alone to keep the change minimal. Nothing outside this method refers to these locals. A test, if one is written, should only confirm that the list ends with 9007 and, when mIsFirst is false, 9009.